When FreeVipFragment is opened through the gift route, it never hears that it is being shown. So its shown-time behaviour, such as refreshing the VIP ad slot, never runs there. It should be told each time the gift screen comes back to the foreground, the same way the home tells a page when it is selected.

GiftActivity's onCreate adds a FreeVipFragment into R.id.l6 with commitNow and sets the title from the page. Nothing else tells the fragment that it is visible. On the home, a selected page receives R.id.pd, and FreeVipFragment probably relies on that message to decide whether to show the VIP slot. Under the gift route the message never arrives, so the page stays stale. I will override onResume to call super and then postAction(R.id.pd). That covers the first display, because onResume follows onCreate, and also every return from the background. Sending it once from onCreate would miss the returns. The class comment should say this too.

The FreeVip test should stop sending R.id.pd by hand and rely on the activity lifecycle. It should load the slot before opening the page, idle the main looper, and check that the slot is shown. Then a pause-and-resume helper should replace the manual sends. The test must still confirm that shows only increase when the slot is pending and was loaded more than two seconds ago.